In the agent's receive loop, the value returned by each read from the server connection is held in a variable called `out`. That name suggests outgoing data, yet it holds an incoming frame: its code, its transfer key and its payload. Anyone reading the time-sync handling, the cypher handling or the hand-off to the control handler has to pause to work out what `out` means. Please rename it so the loop says plainly that it deals with a received frame. Behaviour must not change at all.

The loop in `Receiver` calls `w.read()` and keeps the returned `TcpReturn` in a local named `out`. It then checks `out.code` against `NetFlag.TIME_SYNC` and reads two longs from `out.data`. When `conf.cypher_level > 0`, it drops the frame if `out.transfer_key` differs from `CypherConf.TRANSFER_KEY`. Next it switches on the secure mask of `out.code` to hide, decrypt or clear `out.data`, skips empty data, and finally passes the read pack to `ControlHandler`. Every use treats the value as an inbound frame, so `out` is misleading, especially beside the local `in`, a `DataInputX` built from that same data.

I'm calling it `frame` because the object really is a wire frame: a code, a key and a payload. The name also sits well next to `in` without implying a direction. A name like `ret` would only repeat the type, and `packet` could be confused with the `Pack` that `readPack()` returns.

This is a pure local rename inside one method, so nothing outside the loop depends on it. What I must get right is catching every use, including the reassignments of `.data` in the hide, encrypt and default branches. A missed one would not compile, so the compiler covers most of it. No new test is needed. Existing behaviour around time sync, dropping frames with another transfer key, and skipping empty data stays as it is.